ProductFragment's setter for the category id is called setPosition, which suggests an adapter position rather than the id that gets sent with the category request. Callers such as HomeFragment read misleadingly. The setter should have a name that says it stores a category id.

Right now ProductFragment.setPosition(Integer id) only assigns the id field. setupViewPager later passes that field to ActionGetCategories. Its javadoc even apologises with "Despite the name". HomeFragment calls it from the row item click, passing res.get(index).getChildren().get(position).getId(). Having a local named position next to a setter named setPosition makes it easy to believe the position itself is passed. The fix is a rename to setCategoryId. Behaviour stays the same: it still just stores the id. I prefer the rename to keeping the odd name and adding more comments, because the comment already exists and has not helped.

The file header and the id field's javadoc mention setPosition, so both need updating. Then I drop the "Despite the name" wording. HomeFragment's call site has to switch names. Other callers may exist, and I still need to check for them, because any I miss will fail to compile rather than misbehave. Alongside this I can tidy similar misleading names, such as HomeFragment's DynamicLayout becoming loadCategories. No test logic changes. A build confirming that nothing still references setPosition is the check that matters.